The ad banner code refers to the Google Ads SDK through opaque names like com.google.ads.f for the banner size and adView.a(...) for loading a request. The calls should use the SDK's readable names instead, so the banner setup is understandable and easier to maintain alongside the other ad code.

AddAdViewRunnable picks a banner size: a 600x90 one when BuildInfo.isModel("Kindle Fire") is true, and otherwise the constant com.google.ads.f.a. It builds the AdView, adds it to rootLayout, and then hands activity.adRequest to adView.a. None of this says what it does. I am switching to the SDK's descriptive names: AdSize for the size class and loadAd for starting the request. The same renaming applies to AdRequestRunnable, where com.google.ads.c becomes AdRequest.

I keep behaviour exactly as it is. The throwaway new AdSize(320, 50) stays, and the non-Kindle path still uses AdSize.a. The constant stays named a because I can't confirm a better name for it, so I don't guess one. The view still goes into the layout before loadAd runs. The class names are probably also used in the field types on the activity and in other ad code, such as the interstitialAd.a(...) call. Those need a check so nothing still points at the old names. A test should confirm that both branches build an AdView and that the request is loaded after addView.